The tests for the TL signing flow and the wallet's deposit gate have two gaps. The phone-binding test only checks the case where the SMS code is missing. It never checks what happens when the phone field is cleared, either when requesting a code or when binding. The deposit-gate test reaches into the check utility directly instead of going through the wallet screen's pay-deposit button. Both tests should drive the behaviour the way a user would, so that regressions in empty-phone validation or in the button wiring get caught.

In `phoneIsBoundWithAnSmsCode`, the test confirms the phone field is prefilled with 13800000002. It then clicks "绑定手机" and expects "请填写验证码", and goes on to request a code with the prefilled number. The empty-phone paths are never exercised. I want to keep a reference to the `phone_tv` EditText and clear it. With it empty, clicking "获取验证码" should give the toast "手机号不能为空", and clicking "绑定手机" should give "请填写手机号". These two messages differ, which is exactly why both need pinning. After that I restore the number so the rest of the test, code sent and `getCodeBtn` disabled, runs as before. Restoring it matters: without it the later "验证码已发送" assertion would fail.

In the deposit-gate test, the code currently calls `TLCheckUtil.goPayDepositWithCheck(wallet)` directly. That proves the utility works but not that `MyWalletActivity` actually routes `pay_deposit_btn` through it. Performing a click on `R.id.pay_deposit_btn` covers both. The expected dialog message and the follow-up navigation to `TLSignActivity` stay the same. I should confirm the button is visible and enabled in that state, probably once `accountMoney` is loaded, which the existing wait already covers.

Once the direct call is gone, the `TLCheckUtil` import becomes unused and should be dropped. No production code needs to change; these are test-only adjustments.